The view binding classes for the upgrade screen and its dialogs cast every ViewBindings.findChildViewById result to the declared field type, even though the lookup already returns whatever type the variable asks for. The casts only add noise and produce redundant-cast warnings across these classes. I want the lookups to read cleanly, with no change in behaviour: a missing view must still be reported under the id that failed, and a view of the wrong type must still fail the same way. The aim is binding code that stays easier to read and keeps warnings meaningful.

In the bind method each child is fetched with ViewBindings.findChildViewById inside the missingId block and immediately cast, for example to ImageView, TextView, FrameLayout, LinearProgressIndicator or MaterialButton, before the null check breaks out with id still pointing at the missing view. The casts are redundant because the helper is generic in its return type, so the target variable's type is inferred; I should still confirm the androidx version in use declares it that way, otherwise nothing compiles.

Dropping the explicit cast changes nothing at runtime. The compiler still inserts the checked conversion at the assignment, so a layout that puts a plain ProgressBar under downloadProgress, or a plain Button under upgrade, still throws ClassCastException before the null check. A null still passes the implicit conversion and is caught by the existing check, so the missingId flow and the id left behind are unchanged. That means the comments about the cast requiring a LinearProgressIndicator or MaterialButton remain accurate and can stay as they are. I prefer this to suppressing the warnings or wrapping the lookup in a typed helper, since the library already gives the typed form.

The same cleanup belongs in the sibling bindings, UpgradeDialogBinding, DialogFragmentDoudouOtaBinding, WriteDialogBinding and GrowPlanHwBinding, so they stay consistent. In GrowPlanHwBinding I also want the constructor parameter renamed from rvSyncData to rvSync to match the field and the view id, which lets the explanatory comment go. Tests should pin down that binding a correct layout fills every field, that a missing child yields the failing id, and that a wrong view type still raises ClassCastException.